The skier scene class is hard to read because several names say the wrong thing. The constructor's last parameter is called `seed`, but it is handed straight to the scene base class as its flags. Sibling scenes such as `GrandpaWorkout` call that parameter `flags`. Inside the class, a constant of 30 is named `timePerFrame` when it is frames per second. A value taken from the viewport is called `roadWidth`. Some locals only re-alias values that already have names. I want the names to match what the values mean, with no change at all to how the skier moves, animates or reacts to events.

`GrandpaSkiBehavior` works, but its names mislead. The secondary constructor takes `seed: Int = 0` and passes it as the fourth argument to the `GrandpaScene` super constructor. Other scenes pass that same argument under the name `flags`, and `GrandpaWorkout`'s `variant` is being renamed to `flags` as well. So the base class probably treats it as flags. Calling it a seed suggests a random seed, which it is not. I'll rename it to `flags` and keep the default of 0. A Kotlin parameter rename can break callers that use named arguments, so I still need to check whether anything constructs this class with `seed =`.

In `getAnimationSpeed`, the divisor 30f is called `timePerFrame`, yet the comment itself says the frame windows are converted to seconds at 30 fps. The value is frames per second, so `framesPerSecond` is the honest name. Each window, such as 4/30 to 13/30 for the first animation, keeps exactly the same bounds. The method also copies `animName` into `animationName` and `this.animNames[0]` into `walkAnimation` before the `when`. Those aliases add nothing. Worse, `walkAnimation` labels `animNames[0]`, while the later method uses the same name for `animNames[2]`. I'll switch on `animName` directly and compare with `this.animNames[0]` like the other branches. `spineState` is read once and used once, so I'll fold it into the `getCurrent(0)` call. The null check and its message stay.

In `walkAcross`, `roadWidth` is really `stage.viewport.bounds.width`. The comment already speaks of half the viewport width, so `viewportWidth` fits. The `toRight` test stays a strict greater-than against half that width. `nearestNode` holds the result of `path.closestPoint`, which is a point on the path rather than a node. The later method already calls the same thing `pathPoint`, so I'll reuse that name. In the event handler, `eventData` is really `event.source`, so `source` reads better. The tractor check and clearing `roadWarned` stay as they are. The track pick in the setup path stores `random.nextInt(this.animNames.size)` through a throwaway `randomIndex`. Assigning it straight to `trackIndex` draws from `random` in the same order, so the following `nextInt(2, 5)` for repeats sees the same sequence.

I'm deliberately not restructuring anything, for example pulling the frame windows into a table or merging the three `when` branches. The goal is a pure naming pass that sits alongside the matching renames in the workout, fishing, well and woodcutter scenes. A reshuffle would make behavior drift harder to spot.

On edge cases, the `when` evaluates branches in the same order with the same operands, so an animation name that matches none still leaves `slowdownFactor` at 0. The ranges stay closed at both ends, so times exactly on a boundary behave as before. The null case for track 0 still throws.

A test should pin behavior rather than names. For `animNames[0]`, a track time inside 4/30..13/30 or 48/30..60/30 should give 12 times `invScale`, and a time between those windows should give 0. For `animNames[1]`, the factor inside its windows is 8 times `invScale`. A "disappear" event from a view named "tractor" should clear `roadWarned`, while one from any other view should leave it set. Building the scene with a non-zero last argument should reach the base class as flags unchanged.